Menu action and view code is full of explicit casts on values it reads, such as entries from the current selection or from the NVManager summary map. They add noise and compiler warnings and hide type errors. The goal is to drop these redundant casts across the UI code, with no change in behaviour.

In EquipmentActionImpl, the edit popup casts getCurrentSelection().get(0) to BeanEntity before calling getEntityID(). The name lookup casts the result of NVManager.getInstance().getSummary().get(...) to BeanSummary. The same pattern repeats in sibling action classes and views: PoolActionImpl, AllocationsActionImpl, AdminStateView, NetrestoreActionImpl, ReportEditorView and MedServerPanel. These casts are probably leftovers from older, raw signatures. Other call sites, such as NetrestoreActionImpl assigning getCurrentSelection() to a List<BeanEntity>, suggest these sources already return typed values now, so the casts add nothing. I'll confirm the exact return types before relying on that.

I'll strip the casts rather than add suppressions, because the typed signatures already give the compiler what it needs. Behaviour stays as it is. getName() still dereferences the summary without a null check, and index 0 is still read directly. A clean compile that no longer warns about these casts is the main check. Existing popup-title tests, if there are any, should still pass.